MenuButton's paint and key-handling code uses bare magic values: a raw anchor number for drawImage and a character literal as a key bitmask. This is hard to read and review. It should be rewritten to say what it means, with rendering and input behaving exactly as they do now.

In paint, MenuButton clips to a rectangle starting half its width left of x. It then calls drawImage with anchor 17, which is Graphics.TOP (16) plus Graphics.HCENTER (1). That centred-top anchor is exactly why the clip is offset. Writing it as Graphics.TOP | Graphics.HCENTER makes the link obvious and gives the same int. In handleKey, the mask '\u1001' is a char that widens to 4097 when ANDed with the int gameActions. That reads like text. A hex literal, 0x1001, gives the same value and shows the two bits plainly. I'm not sure what each bit means, so I won't invent named constants for them.

The same cleanup belongs in SmallButton, MainMenu2, TitleBanner and PlayButton, plus the Sprite transform numbers in EatAnimation and BlockPlacer. A test should confirm the image lands at the same place. It should also confirm that handleKey still dispatches, plays the click and drops focus only for a focused button when either bit of 0x1001 is set.